The Provider fields on AppSingletonComponent have names that don't match what they hold. budgetDao yields the category repository, clock yields the messenger, reminderScheduler yields the preferences store, and so on. Every consumer has to rely on comments to explain the mismatch. The fields should be named for what they provide, so the wiring reads correctly and the comments are no longer needed.

Right now, SingletonProvider id 2 builds a CategoryRepository but is stored in budgetDao. Id 4, MonthRepository, is stored in transactionRepository. Id 5, the spending/expense repository, is in budgetRepository. Id 6, the Messenger, is in clock. Id 1, the preferences store, is in reminderScheduler. Id 8, WeeklyReviewRepository, is in goalRepository, and id 7 is in notificationHelper. Some comments in SingletonProvider and ViewModelFactoryProvider exist only to explain these mismatches. I'm renaming each field after what its id actually produces: categoryRepository, monthRepository, expenseRepository, messenger, preferencesStore, weeklyReviewRepository and backupManager.

Renumbering the ids or reordering cases would risk breaking the mapping. The constructor notes that ids must match the SingletonProvider cases, so I keep every id and change only the names. Every reader of the old names has to move along with the fields. That includes the factory cases, the case 0 read of preferencesStore, the component's monthRepository() and weeklyReviewRepository() accessors, and this test, which reaches into graph.budgetDao. The French-locale test should still cast categoryRepository.get() to CategoryRepository and get the French default categories from the store.